When the history URL is requested without a server, the code reports failure with a bare 404 literal. This is a magic number that hides intent. The error should still be reported as "not found", but the status code should read as a named, standard HTTP constant, so the code is clearer to maintain.

In MonitoringApiUrls, the history request path checks for a null server first. In that case it makes no request and calls listener.handleExceptionResponse with an HttpRequestException carrying "Getting History Url", the number 404, and the message "server is null". The comment above says the listener must not be null there. The 404 is a raw literal, so a reader has to know what it means, and it is easy to mistype.

The standard library already defines the value as HttpURLConnection.HTTP_NOT_FOUND. I'll import java.net.HttpURLConnection and use that constant rather than adding a project-level constant for one call. The value stays 404, so listeners that check the code behave the same. Other raw status codes in this file may deserve the same treatment, but I'd need to check. A test should pass a null server and assert that the listener receives an HttpRequestException whose code equals HTTP_NOT_FOUND and whose message is "server is null".